On the coupon list screen, scrolling down to load more coupons makes the rows already shown disappear, leaving only the newly fetched page. Further pages should be added below the existing rows, while the first page should still replace whatever was shown before.

Right now, when a reply reports a total above zero, the handler sets listBeen to the new page and sets total. It then calls youhuiiquanAdapter.clear() and passes just that page to update. Every page therefore replaces the previous one, which breaks pull-to-load-more: the user ends up seeing only the last page. The comment says this on purpose, but it is exactly the behaviour I need to change.

I plan to keep listBeen as the running list. When page is above 1 and listBeen already exists, I append the new page to it. Otherwise, for page 1 or when nothing has loaded yet, I reset listBeen to the reply's list. I then pass the whole listBeen to update and stop calling clear(). One thing I still need to confirm is that update replaces the adapter's data instead of appending to it. If it appends, the rows would double. The null check handles a later page arriving before anything has been stored.

The same pattern goes into the sibling coupon screen, the order list and the news screen. The order list also has to reset page to 1 on refresh and in onResume. This screen's refresh path probably needs the same check, so that a stale page number does not make a refresh append.

A test should check that loading page 1 and then page 2 leaves both sets of rows shown, in order. It should also check that going back to page 1 shows only that page.